On the add-friend screen, tapping scan asks for camera and storage permission and opens the QR scanner in the same step, without waiting for the answer. On a fresh install the scanner starts before the user has allowed the camera. Scanning must wait until the camera is allowed, and then open by itself without a second tap. Separately, a scanned code that contains "personal" but has no part after an underscore (some unrelated link, for example) should simply be ignored. It should not try to open a profile.

Today the scan case in the click handler calls CheckPermissionUtils.requestPermissions with CAMERA and the storage permissions under request code 1000. Right after it, past a two-line comment, it calls ScanUtil.startScan with request code 100. The permission request is asynchronous, so the scanner launches whether or not the camera has been allowed. Nothing in this activity listens for the permission answer, so there is no point where the scan could start after the user agrees.

My fix keeps the request as it is and makes the immediate startScan conditional on ContextCompat.checkSelfPermission for CAMERA returning PERMISSION_GRANTED. If the camera is already allowed, the scan opens on the tap, as it does today. If not, I override onRequestPermissionsResult and start the scan there. That happens only when the request code is 1000, the permissions array includes CAMERA, and a fresh checkSelfPermission now reports it granted.

I re-check the permission itself rather than indexing grantResults. That keeps working if the helper filters out permissions that were already granted or reorders them. It also means a denial, or an empty result from a cancelled dialog, does nothing. I only need the camera to scan, so storage being denied does not block it. Arrays.asList(...).contains is enough for a three-element array. I keep super.onRequestPermissionsResult so whatever BaseActivity or the helper does with the callback still runs. I considered moving startScan entirely into the callback. But whether onRequestPermissionsResult is called at all when everything is already granted probably depends on what CheckPermissionUtils does. That needs a look, so I keep the direct path for the granted case.

The second problem is in onActivityResult. A value containing "personal" is split on "_" and the second segment is handed to UserInfo. A code such as a link that merely contains "personal" has no underscore, so split("_") gives a single element and reading index 1 would fail. I add a check that the split has more than one element, next to the contains test, so such codes are passed over. MainActivity has the same scan handling and needs the same guard. There the early return fires when the split has fewer than two parts. I update the comments in both places to say so.

One edge case stays: "personal_" with nothing after it. Java's split drops trailing empty strings, so it also produces a single element and is ignored. That is what we want.

For tests, the add-friend flow should click scan without the camera granted and check that the next started activity is the permission request with code 1000, with CAMERA among the requested permissions, and that no scanner has started. After the grant is delivered, the scanner should start with request code 100. A scan of a non-app code like a link containing "personal" should open no profile. On the Mine tab, scanning an unrelated code followed by a personal code should still land on the user's page. A small helper that sets the scan image, clicks and feeds back the ScanKitActivity result keeps those tests readable.